The store abstraction can initialize, list products, purchase and restore, but it cannot tell a store which user it acts for. It also cannot query unconsumed consumable purchases, active subscriptions or subscription status. Gamebase needs all of these so purchases can be recovered and reported per user across every store.

Today the IapStore interface exposes initialize, queryProducts, querySubscriptions, purchase, restore and reset, plus a listener for purchase results. That leaves the Gamebase layer with no store-level way to set the current user or to ask which paid items are still unconsumed or which subscriptions are live. I want four members on the interface. setUserId takes a nullable user so logout can clear it. Three queries take an optional Activity, the PurchasableConfiguration and a listener. The query methods get @Throws(GbIapServiceNotInitException) to match the existing pattern, like NhnIapStore's requireService, where an uninitialized store throws rather than returning silently.

Every IapStore implementation has to gain these members. UninitializedStore probably answers through MainThreadRunner.post with a placeholder failure, like its other queries. NhnIapStore forwards to the cynovio service. PurchasesListener and a new SubscriptionsStatusListener need to exist beside the other listener types. Tests should check that an uninitialized store throws or reports a failure, that callbacks arrive on the main thread, and that a null userId is accepted.